The privacy dialog's WebView lets an HTTPS page pull in any plain HTTP subresource, both at setup and again when a certificate error occurs. It should use the platform's more restrictive middle-ground mixed-content behaviour, while the privacy page still renders normally.

Today the WebView in PrivacyDialog is set up with javaScriptEnabled, network images on, LOAD_DEFAULT caching, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. In onReceivedSslError the same value is written again before handler.cancel() refuses the page. Because the policy is set in two places, changing only the initial setup would let the error callback put the permissive mode back. Both have to move to MIXED_CONTENT_COMPATIBILITY_MODE.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the page is hosted content I don't fully control. It probably still has some plain HTTP images or similar passive assets. Compatibility mode lets the WebView decide case by case rather than accepting everything or blocking everything. The edge case is a page that depends on HTTP scripts or frames, which may now fail to load. The cancel-on-SSL-error behaviour stays as it is. A test should check that settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE right after setup and after onReceivedSslError runs, and that the privacy page still shows its content.